The date conversion tests for CDATE cover a 2:05 PM time but not the midnight hour. We need a check that "12:30 AM" converts to 0:30, not 12:30, so that a regression in 12-hour clock handling around midnight gets caught.

Right now conversionsAndTests checks CDATE on "2020-01-31 2:05 PM" and expects "2020-1-31 14:5:0". That pins the ordinary PM offset and nothing else. The 12-hour clock's awkward case is hour 12. "12 AM" must map to hour 0, while a naive "add 12 for PM, leave AM alone" rule leaves it at 12. That mistake is easy to make and easy to reintroduce. I'm not changing the parser here. I'm adding one assertion next to the existing CDATE case, with the same input shape and the same text(...) rendering: "2020-01-31 12:30 AM" should give "2020-1-31 0:30:0".

I use 12:30 rather than 12:00 so the minutes show the parse is not just truncating the time. The expected string follows the unpadded format the neighbouring assertions already use. The mirror case, 12 PM staying at 12, probably deserves its own assertion too, but this check stays focused on the midnight hour. If the assertion fails, the AM/PM conversion in Hvsdatetime needs a look.